In the user centre activity, the int field that records which avatar the user picked is called `ppp2`. The name says nothing about its purpose, and it is set to 8 or 6 in several popup click handlers. Please give it a name that says it tracks the avatar choice. Behaviour must stay exactly the same; the goal is only that the next person can follow the code.

Right now `yongtouxiang()` sets up the `yonhutouxiang` ImageView and a popup (`pop2`) with two checkboxes. There are two pairs of click handlers. In one branch of each pair, `ppp2` becomes 8, the image is set to `daoyoude2`, and a value is written to the "user_info" SharedPreferences. In the other branch, `ppp2` becomes 6, the image is set to `daoyoude`, and in at least one place "name" is stored as "nv". So the field holds the current avatar selection, and `ppp2` hides that.

I'll rename it `touxiangXuanze` ("avatar choice"), which matches the pinyin style used elsewhere in the class, such as `yonhutouxiang`. That fits the file better than an English name. I'm doing a plain rename and not replacing 6 and 8 with named constants. Constants would be clearer, but they would widen the change, and the field is package-private, so other code may read those raw values. I still need to search the project for any other use of `ppp2`, since a package-private field can be touched from outside this class. Any such references must be renamed together with the field, or the build breaks. No logic changes here, so no new test is needed. It's enough that the project compiles, and that choosing each avatar still shows the same image and writes the same preference values as before.